The settings screen gets its display text from helpers whose names no longer fit what they do. It reads the store name, shipping method name, delivery address and payment method name from the price calculator, though none of them involve prices. The drop-off time formatter's name does not say which clock format it produces. These helpers are being moved and renamed project-wide, so the settings screen has to follow to keep building. Every settings row should look exactly as it does today: store, shipping method, address, drop-off time and payment method.

The settings list fills each row from the current settings. When settings.store is not null, the store row's description comes from PriceCalculator.getStoreName. Otherwise the row keeps the plain name it was built with. The shipping row takes its title from PriceCalculator.getShippingMethodName, and its address text depends on the method. Delivery uses PriceCalculator.getDeliveryAddress(settings, true). Drop-off shows the location name, followed by " at " and ApptWindow.formatTime when settings.dropOffTime is not 0. The payment row uses PriceCalculator.getPaymentMethodName. These are order-description helpers, and they sit in a class named for price calculation.

The wider project is consolidating these helpers into OrderHelper, which already holds related functions such as isOrderEmpty and getCartItemText. It is also renaming the appointment-window time formatter to formatTime12h, so the name states its output format. Other screens are being updated the same way for renamed SessionManager and DAO methods. In this file I only need to repoint the four helper calls to OrderHelper, swap the import, and call ApptWindow.formatTime12h for the drop-off time. I could leave thin forwarding methods in PriceCalculator, but that keeps the misleading home alive. Since every caller moves in the same change, it is cleaner to have none.

The calls keep their arguments, including the true flag to getDeliveryAddress, and the surrounding conditions stay as they are. The null-store case still skips the lookup, and a zero dropOffTime still shows only the location name. I need to confirm that OrderHelper's versions return the same strings as the old ones, and that formatTime12h formats the same way the old formatter did. If either differs, the rows change visibly. Any other screen still importing PriceCalculator for these names also needs a look, probably including checkout and order summary screens.

A test should pin down that each row's text is unchanged. That covers the store name when a store is set, the fallback when it is not, and each shipping method's label and address. For drop-off it covers both a non-zero time, giving "name at time" in 12-hour form, and a zero time, giving just the name. The payment method label should be checked too.